The comment detail screen builds its server requests from full addresses typed directly into the code: one to change a comment's state, one to load the comment, and one to page through its replies. Across the app, the same endpoints are written out again with different hosts and schemes, so screens can end up talking to different servers for the same operation. Pointing the app at another server today means finding and editing every one of these strings. I want every screen to take its endpoint addresses from one shared place, so switching servers is a single edit and no screen drifts from the others.

Right now the screen passes literal URLs to getDataFromServer in three places. The state toggle sends "2" or "3" depending on whether the current state is 3. The load in getlist fetches the comment by the id from the intent. The reply list request uses an api2 path while the other two use api3. Other screens hit the same endpoints through their own literals. CommentOpinionActivity loads comment info from a different host than this screen does, and the order screens call order updateState over both http and https on several different hosts. The cause is simply that every call site owns its own copy of the address.

I'll reference named constants from the ServerUrl class in the net package: UPDATE_COMMENT_STATE, GET_COMMENT_INFO and GET_COMMENT_REPLY_LIST here, and the matching order and employee constants in the other screens. I could add a per-activity base-URL field instead, but that still leaves one copy per screen, and the host would still drift. One constant per endpoint also lets two screens that share an endpoint, like the comment info load, use the same reference. The reply list has to stay on the api2 path, so that constant must keep that version and not be folded into api3 by mistake. The request method, parameters and response handling stay exactly as they are; only the URL argument changes.

Every file with a literal needs the import and the swap. The remaining literals elsewhere in the project still need a search so none are left behind. A test should check that each constant resolves to one consistent base and the expected path, including the api2 reply path, and that this screen's three requests go to those addresses.